In the voice party list, tapping a party that has a room does nothing, so users cannot get into a room at all. Tapping such a party should open that party's voice room, where its title and seats are shown and the user can take or leave a seat.

Today the item click handler in VoicePartyListFragment returns early when item.getRoomId() is empty. When a room id is present it simply falls through and does nothing, so the list is a dead end. The new room screen, TalkLiveRoomActivity, offers a companion start(context, partyId). It puts the id in the intent as a long extra, and the screen loads its seats through the repository's enterPartySeats(partyId). So the fix is one call from the click handler.

I keep the empty-roomId guard, since a party without a room has nothing to enter. I pass item.getId(), not the room id, because the activity and the repository call both key on the party id. getContext() can be null if the fragment is detached, and the Kotlin parameter is non-null, so that case probably needs a look. The activity also needs its manifest entry and layout. A test should check that tapping an item with a room id starts the activity with the item's id as the extra, and that an item with an empty room id starts nothing.